The overview feature builds its expense-details builder by calling the constructor directly. Meanwhile the binding factory for that builder now takes the expense-details component's builder. Overview should create it the same way as the rest of the bind wiring, so construction lives in one place.

Right now OverviewFeatureImpl imports ExpenseDetailsBuilder and constructs it inline with parent.expenseDetailsBuilder.get(). It passes the result next to the child interactor factory and the interactor. EntryFactory in the bind package already owns this construction. Its newInstance takes an ExpenseDetailsComponent.Builder and returns new ExpenseDetailsBuilder(source), and its class comment says create and the constructor yield the same object. I'll call EntryFactory.newInstance with the same argument and replace the import. Fixing only the import and keeping the direct constructor call would work, but it would keep a second place that knows how the builder is made.

I still need to check that parent.expenseDetailsBuilder now provides an ExpenseDetailsComponent.Builder and not the old screen builder. Otherwise this call won't type-check. The other arguments and the viewManager wiring stay as they are. A test should confirm that OverviewFeatureImpl still builds and hands the router an ExpenseDetailsBuilder wrapping the parent's builder.